The contact details screen reads contact data through accessors whose names don't match what they return. Its title is built from getAddress() and getDisplayName(), and the email action takes getBody(). Anyone reading the code can't tell what is shown or sent. The screen should read clearly as first name, last name and email address.

Right now ContactDetailsActivity builds its title from getAddress() and getDisplayName(). On AddressBook those return the title and subtitle fields, which the javadoc calls the first and last name. The email intent fills EXTRA_EMAIL from Announcement.getBody(). The names mislead. "address" holds a first name, and "body" is presumably the email address. The model is being renamed so the Addressable interface exposes getFirstName() and getLastName(), and Announcement exposes getAddress(). The old methods go away, so this activity has to switch to the new names or it won't compile.

This is only a rename and the behaviour stays the same. The title still shows first name, space, last name, then " - Contacts Details", and the email chooser still gets the same value. I'm not adding a separate display-name helper, because the list and lookup activities build the same "first last" string inline. A test should check that the title text and the email extra stay identical to what they are today.